The customer, order and order-item list screens build their row adapters with the application's base context rather than the activity. Rows inflated from that context miss the activity's theme, so list items can look wrong or inconsistent. The lists should be inflated with the owning screen's context so rows follow the app's styling.

In Clientes, the adapter is built twice, once when the full list loads and again in the filter listener. Both times it gets getBaseContext(), so ClientesAdapter inflates lista_clientes with a context that probably carries no AppCompat theme. Themed attributes in the row layout may then resolve to defaults, and AppCompat widget styling may not apply. The same pattern shows up in DetOvp and in Ovp (this.getBaseContext()), and probably in other adapters too. That points to one cause across the project rather than one broken screen. I'll still need to look at each adapter to see how it inflates rows.

The fix is to pass the activity itself. Inside the listener, plain `this` is the anonymous listener, so I need Clientes.this there. I'm only changing the context argument. Rebuilding the adapter over encontradas and the count check stay as they are. A test should inflate a row through the adapter and check that it resolves the activity's theme attributes.